In the teacher profile list, a row whose teacher has no profile image can show another teacher's photo after scrolling, because a recycled row keeps its previous picture. Rows without an image should always show the default placeholder, so no one is shown with the wrong face.

In TeacherProfileAdapter's bind code, `profileImage` is only acted on when it is non-null and non-empty. Then `ImageUtils.displayImageFromUrl` loads it with `img_none_02` as the placeholder. Otherwise nothing happens. Because RecyclerView reuses holders, `itemProfileImage` still holds whatever the last bound row drew. That helper probably goes through Glide, so an earlier request may even still be in flight and land after the new bind. Setting the placeholder alone isn't enough. I need `Glide.with(context).clear` on the view first so any pending load is cancelled, then `setImageResource(R.drawable.img_none_02)`.

The other image-bearing adapters have the same gap: the profile list, the chart and the lecture list. They get the same else branch. A Robolectric test should bind a row that has an image, then rebind the same holder with a null image and with an empty one. It should assert the placeholder stays after Glide settles. Because Glide is a singleton, tests need `Glide.tearDown()` in the shared `AppTest` setup so a previous test's application doesn't leak in.